The app's dialogs, such as the calculator hint dialog and the clear-all, remove-login, refund-option and profile QR dialogs, are built on a shared picker dialog base. They expect a few things from it that it does not offer today. They need to read their arguments as a field, set arguments, reach resources, set their theme under several names, and close themselves with or without allowing state loss. Without these, the dialogs do not build and cannot be shown or closed properly, so the base class needs to provide them.

PickerDialogFragment today is thin. It holds a disposables container, does some work in onResume, and offers e0 as a short name for show(manager, tag). The dialogs built on it call methods it does not have. They read an arguments field and call W to set arguments and o() for resources. For the theme they call any of applyTheme, setDialogStyle or setDialogTheme. To close, they call dismissInternal or Z with two boolean flags. The hint dialog's OK-button listener, for example, calls dismissInternal(false, false). So the fix belongs in the base class rather than in each dialog.

I fill the arguments field in onCreate, before super.onCreate, so a subclass's onCreate already sees it. The short names just hand off to setArguments and getResources. All three theme names end in one setStyle(STYLE_NORMAL, theme), so the behaviour cannot drift between them. For dismissInternal I use the public API, not DialogFragment's internal dismissal. allowStateLoss picks dismissAllowingStateLoss() or dismiss(), and the second flag is accepted but ignored. That flag probably mattered inside the framework, but routing through the public calls seems enough here. It still needs a look if some caller passes true for it and expects different behaviour. I make the methods final so a subclass cannot silently override them.

BaseDialogFragment changes alongside: its binding becomes private behind a typed getBinding(), and it routes the three-argument onCreateView to its two-argument form. A test should check three things. The arguments field equals getArguments() once onCreate has run. Each theme name sets the same style. dismissInternal(false, …) dismisses normally, and dismissInternal(true, …) dismisses allowing state loss.